In SearchResumesResultAty, and in the other list screens with paging, the handler that refreshes the list after "load more" is called `handler2`. The name says nothing about what it does. It should be renamed so that anyone reading any of these activities can see it handles load-more list refreshes.

Right now, SearchResumesResultAty's footer click listener calls getRequestJson and jiazai(requestJson). It then posts an empty Message to a field named handler2, an anonymous Handler whose handleMessage calls super and then refreshes the list. The trailing "2" is unexplained, and the same naming appears in WFQDMSYQActivity, WSDDJLActivity, NewsAty, RCKActivity, SearchJobsResultAty, WXZDJLActivity and JobsManageAty. I'm renaming it to loadMoreHandler everywhere, so the name matches the role and stays consistent across these screens.

This is a pure rename. The declaration and the sendMessage call site change together, and the behaviour stays the same. I'm not extracting a shared base handler, because the handlers differ between classes (for example, SearchJobsResultAty extends ActivityGroup rather than BaseAty). I still need to search each class for other references to handler2, such as removeMessages or reflection. A clean compile is the main check. A footer-click test confirming the adapter still refreshes would pin the behaviour down.